On the apply-receipt dialog, switching between the two invoice rows sometimes leaves the wrong text in the form. If I tap the row that is already selected, what I typed for the other row is lost or replaced with this row's text when I switch back. If I switch rows while the previous-info request is still loading, its answer fills the fields of the row I am on now, with data meant for the other row. Each row should keep its own typed text and get only the server data that belongs to it, so users do not submit mixed-up invoice details.

Each row's click handler clears a restore list and snapshots the six fields into it in the fixed order: company name, tax code, address, phone, bank, account. The first handler writes to specicalRestoreList and the second to normalRestoreStrList. Each then calls selectReceiptType and sends requestGetPrivousReceiptInfo. The snapshot runs every time, including when the tapped row is already selected. I read each list as the saved text of the row being left. If that holds, tapping the current row again, which I take to be receiptType 1 for the first handler and 2 for the second, copies the current row's text into the other row's list and destroys what was saved there. So I skip the snapshot when receiptType already equals the row being tapped. The other steps in the handler still run, so the container is shown and the request goes out as before.

The second problem is in the response handling. onSuccess and onFailed both read receiptType when the answer arrives. The existing comment says so: if the user switches rows in the meantime, the fields are filled for the row selected now. onSuccess also replaces previoisReceiptInfoResponseBean unconditionally. I capture receiptType in a final local when the request is sent. In both callbacks I first dismiss the loading dialog, then return early if the captured type no longer matches. The dismissal has to come first so the spinner never stays up. I drop a stale response rather than applying it to the row it was sent for, because the EditTexts belong to whichever row is showing. Writing one row's data into them would corrupt the other row's text, and this dialog keeps no separate view state per row. The stale bean is also not stored, so previoisReceiptInfoResponseBean keeps matching the visible row. The old comment goes, replaced by one that says late responses are ignored.

Edge cases: if the user leaves a row and comes back before the first answer arrives, the captured type matches again. That answer is applied, and so is the newer request's answer, and both concern the same row, so this is acceptable. With type 0, nothing is filled, as before. A failure for an abandoned row no longer restores that row's snapshot over the current fields.

Tests should check three things. Tapping the selected row twice must leave the other row's restore list unchanged. A success or failure that arrives after a switch must leave the fields and previoisReceiptInfoResponseBean untouched while still dismissing the loading dialog. A response for the current row must still fill as it does today.